Several composable screens, this series category view among them, still refer to a type named `ay` and a helper `a61.t` whose meaning is unclear. They are used to hold the result of `LayoutKt.materializerOf` and to wrap the title list content lambda. Readers cannot tell what these do, and the code is tied to names that the Compose runtime does not document. These spots should use the standard Compose runtime types and calls, so the code is readable and easy to maintain. Layout, group keys and rendering must stay exactly as they are.

For the column and the row, this content block calls `LayoutKt.materializerOf` with a modifier and stores the result in a local of type `ay`. It then passes that local on to emit the node's content. `materializerOf` returns a three-argument function, so the honest static type is `Function3`. Using it costs nothing and drops the dependency on an unclear name. The title list is handed to `iv.c` through `a61.t(composer, -805792432, new TitleListContent(...))`. Its arguments are a composer, an integer key and a block, which matches the public `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` entry point. I'll switch to that, keep the same key -805792432 so the group identity is unchanged, and pass `true` for tracked so recomposition behaves as the wrapped lambda expects.

I could write a thin local wrapper that keeps the old call shape, but that only moves the unclear indirection somewhere else. Calling the runtime API directly is clearer. The file needs the import for `androidx.compose.runtime.internal.ComposableLambdaKt`. The other calls around it, such as `iv.c`, `ec3.e` and the start/end group pairs, stay untouched. This pass deliberately limits itself to these two patterns.

The same patterns show up in the category filter, content renderer, server status card and screen content renderer files. In the content renderer, the `composableLambda` call sits inside a conditional that yields null when `narrow` is zero. Those files should change the same way, each keeping its own key, such as -92254256 and 1844067909. I still need to confirm that the `TitleListContent` block fits the block parameter type `composableLambda` expects. A test should check that the screen composes, that the title list appears inside the full-size box, and that changing state recomposes the list without shifting groups or losing focus.